ActivityNavigator has gathered many aliases that do the same thing: start, navigate, navigation, openActivity, startWithIntent, startActivityWithIntent, dial, callPhone, plus an `instance` property on the object. Callers use whichever one they like, which makes screen launches and dialing hard to read and search. The navigator should offer one name for starting an activity and one for dialing, and every caller should use them.

ActivityNavigator is a Kotlin `object`, so the `instance` getter that returns `this` adds nothing. Every aliased launcher forwards to startActivity, and dial and callPhone both forward to dialPhone, which opens the dialer but leaves placing the call to the user. The name callPhone hints at more than that. In OrderDetailActivity I call `instance.dial` and `instance.navigate(context, intent, class)` in three places. I'll switch these to dialPhone and startActivity. Because each alias only delegates, behaviour doesn't change, and the context-not-Activity handling still happens inside startActivity.

I'll drop the aliases instead of deprecating them, so stray callers fail to compile rather than lingering. That means ActionOrderActivity, CustomerServiceActivity, OrderDetailActivity2, NearOrderActivity and any other callers have to move over together. The key/value helpers (String?, Int, Boolean) become startActivity overloads. They differ in their third parameter's type, so resolution stays unambiguous. A full build is the real check. A small test could confirm that startActivity(context, intent, target) sets the component to target, and that dialPhone still starts a dial intent for the given number.